The Posline entity maps MAS_REC_KEY and LINE_NO columns through masRecKey and lineNo fields with public getters and setters. These columns should no longer be part of the entity, so they need to leave its persistence mapping and public API. The goal is an entity that matches the intended table shape.

Right now Posline carries two mapped fields at the end of its column list: masRecKey as a BigInteger on MAS_REC_KEY and lineNo as a BigDecimal on LINE_NO. Each has a plain getter and setter. JPA will read and write both columns on every load and save. If they are dropped from the table, or are not meant to belong to this entity, then the mapping is wrong. I'm removing both fields and their accessors outright. Marking them @Transient would stop the persistence but would keep unused properties around.

Once lineNo is gone, nothing else in the class uses BigDecimal, so its import goes too. BigInteger probably stays because other fields still use it. The main risk is outside this class. Any JPQL or criteria query that refers to masRecKey or lineNo, and any caller of the removed accessors, will break. I still need to search the project for those. A test should confirm that Posline persists and loads without those columns.